The settings helper's two picker dialogs are inconsistent. The start page dialog expects an activity of an unclear type instead of a normal FragmentActivity. The theme dialog needs its own theme-specific callback, while the start page dialog uses the shared index callback. Both dialogs should be callable from ordinary settings screens in the same way, and both should report the chosen position back.

Both helpers build a DialogBuilder on the activity, set a title, and fill the items with the theme names or the start fragment names. The start page helper takes a parameter of type ua32_2, imported from androidx.fragment.app. That name is unclear. A settings fragment such as SettingsAppearance would naturally have a FragmentActivity to pass. The theme helper also pulls in OnThemeSelectedListener from the themes package just to report a selection. The start page helper already uses OnIndexSelectedListener for the same job. I am switching the activity parameter to FragmentActivity, which is still an Activity, so DialogBuilder keeps working. I am also making the theme dialog use OnIndexSelectedListener. That drops the themes import and the need for a second interface that carries only a position.

Every caller that passes an OnThemeSelectedListener now has to pass an index listener instead. I still need to check the theme dialog's item-click body, because the method it invokes on the callback must match the index listener's method. I also want to see whether OnThemeSelectedListener is still used anywhere once this is done. SettingsAppearance gains a start page constant alongside DEFAULT_VALUE. A test should check that picking an entry in either dialog passes the matching index to the callback.